When the finishing interstitial ad in the studio screen fails to show, the screen stays open and the user is stuck where they expected to leave. A failed show should close MyStudioActivity right away, just as a failed ad load already does, so leaving never depends on the ad working.

StudioFinishAdCallback is the FullScreenContentCallback for the ad shown when MyStudioActivity is finishing. Its onAdFailedToShowFullScreenContent only calls super, so nothing ever closes the activity on that path. Its own doc comment says so: the activity is closed only after the ad is dismissed, and a show failure leaves it open. Only dismissal moves the user on, so a show failure leaves them on the screen they tried to leave. The host field is a MyStudioActivity.FinishInterstitialLoadListener, and I'll call host.go() after super, treating a show failure the way a failed load is treated.

I'm going through go() and not reaching into the activity directly, so the load-failure and show-failure paths share one exit. Whether go() can safely run twice, say if dismissal also fires after a failure, probably needs a look. The class comment has to be rewritten to describe the new behavior. PlayVideoFinishAdCallback has the same gap and needs the same fix, there through host.activity.finish(). A test should fire onAdFailedToShowFullScreenContent and check that the activity finishes.